The skewness and kurtosis from CountMoments come out wrong. The third and fourth central moments weight every histogram bin by a single stale probability, not by that bin's own probability. Road-roughness statistics built on these moments are therefore unreliable and need to be correct.

In the m3 and m4 loops, aZint steps from minAz to maxAz by intstep. Each term is (aZint+intstep/2−m1x) raised to the third or fourth power, multiplied by p_i[i-1]. The index i is left over from an earlier loop and never changes here, so every bin gets the same probability. The sums are then not true moments, and as (m3/sigma³), and probably the kurtosis derived from m4, are wrong. Each bin should be weighted by its own p_i entry, taken in the same order as the bins.

I'll use a fresh counter j that starts at 0 and goes up once per step, and reset it before the m4 loop. I'm not rewriting the loops over an integer index. That keeps the floating-point stepping the rest of the method uses. There is one risk. The condition aZint<=maxAz with floating steps could produce one more step than p_i has entries, so I'll check how p_i was sized. A test should give a known asymmetric distribution and check that the skewness has the expected sign and value.